The media button receiver is hard to read and a bit misleading. It wraps a primitive preference boolean in Boolean.valueOf for no reason. It fully qualifies Intent in one spot even though Intent is already used unqualified. It also names the play/pause toggle intent "pause", which suggests the wrong action. The receiver should read clearly and behave exactly as it does now.

The receiver first checks the "checkbox_preference" setting, which defaults to true, and returns early when it is off. getBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf only to negate it again adds boxing and obscures the test, so I negate the call result directly. The ACTION_MEDIA_BUTTON comparison spells out android.content.Intent, while the very next line uses Intent.EXTRA_KEY_EVENT unqualified, so the short name already resolves. The headset hook and play/pause key case builds the "hr.torbevan.action.TOGGLE_PLAYBACK" intent but stores it in a variable called pause. That name collides in meaning with the real pause intent in the noisy-audio branch. I rename it toggle.

None of this should change behaviour. The early return, the package restriction and the started service action all stay the same. This is part of a wider naming cleanup. The service, the widget provider and the track info thread get similar renames, and those are their own edits rather than anything this file depends on. A test should pin that disabling the preference still ignores every broadcast, including the unplug pause. It should also check that a play/pause key-down still starts a service with the TOGGLE_PLAYBACK action and package "hr.torbevan".